When a query for a type's options fails, or comes back after the options holder is gone, nobody gets told. A screen waiting on those options stays in its waiting state indefinitely. Listeners should hear back whenever the query answers, whether it brought options or failed, so the editor can stop waiting.

Right now the callback's onOpResult returns early when rc is not zero or sInstance is null. Only the success path stores the parsed options into sInstance.mOptions under mEvent.getEvent(). Then it loops over a copy of sListeners and calls onOptionsChanged(mEvent). So a failed query ends silently. Whatever editor registered for that event probably keeps showing a spinner or a disabled state, because it never learns the answer came back empty.

I'll pull the listener loop into a small private helper. I'll call it from both the early-return branch and after the put, so the two paths share one notification and the copy-of-list protection against listeners removing themselves is kept. On failure nothing is stored in mOptions, so a listener reading options will still find none for that event. That is the right signal that the query failed. Listeners should be checked to make sure they handle an empty or missing entry; they probably must not treat it as loaded data. The interface comment should say failures are reported too. A test should pin down that a non-zero rc still calls onOptionsChanged exactly once with the query's event and leaves mOptions untouched. The null-instance case should be pinned the same way.